The image upload screen crashes or misbehaves when the user leaves it while the gallery is still being scanned in the background. The scan writes into state that is torn down when the screen is destroyed. If the scan fails part-way, the query cursor can be left open and the screen never learns the load is over. A separate glitch: when a thumbnail fails to load, the "no picture" placeholder can land on a recycled row that now shows a different image. Loading should finish or stop cleanly, with no crash, no leaked cursor, and no placeholder on the wrong row.

Today the worker thread queries MediaStore and loops over the cursor, filling the activity's folderImageMap field. When it is done it sends LOAD_DONE_WHAT and only then closes the cursor. onDestroy nulls that field, so if the user backs out mid-scan, the loop writes into a null map. The handler also still runs groupImagesByFolder and builds adapters on a finishing activity. An exception inside the loop skips both the close and the message. A null cursor returns without telling the UI anything.

Instead of guarding the field with null checks, which would still race with onDestroy, I'll have the thread fill a local map and pass it as the message object. The loop then never touches shared state. The handler, on the UI thread, assigns folderImageMap from msg.obj and only does so when !isFinishing(). The loop sits in try/catch/finally so the cursor always closes, and the done message always follows. The null-cursor path sends the same message with an empty map, so the UI still goes through its usual branch. groupImagesByFolder probably returns null for an empty map, and the existing null check already handles that. The cast from msg.obj is unchecked, but only this thread sends this what-code.

For thumbnails, onLoadFailed sets the placeholder on currentHolder unconditionally. Holders are recycled, so I'll compare filePath with the imageView's tag first. This assumes the tag is set to filePath when the load starts, which I should confirm in getView.

Tests should cover these cases: finishing the activity during a scan does not crash. A null cursor still delivers an empty result. An exception mid-loop still closes the cursor and signals done. A failed load on a recycled view leaves the newer image alone.